In the feedback list, when a recycled row shows an item with fewer pictures than the item it showed before, the leftover image slots keep the old images and their tap handlers. Each row should show only its own pictures, so users never see or open another entry's photos.

FeedBackListAdapter's convert loops only from 0 until size, where size is the count of item.pics. For each index it loads the picture into the ImageView from picIds and sets a click listener. The ll_pics container is hidden when size is zero, but when size is, say, one, the later ImageViews are left alone. Because views are recycled, those slots still hold the drawable and click listener from an earlier bind. That is why stale pictures appear and open on tap.

I'll loop over every index in picIds instead. For indices at or beyond size I clear the drawable and remove the click listener, then skip to the next one. I could toggle each ImageView's visibility instead, but clearing keeps the layout as it is now. A test should bind a holder with several pictures, then rebind it with fewer. It should check that the extra slots have no drawable and do nothing when tapped. One edge case still needs a look: pics may hold more entries than picIds, and then the extra pictures are simply never shown.